The event posted when the user's data changes, such as after login, registration, third-party login or a name update, is named CalendarRefreshEvent2. That name hides its meaning: it signals a user refresh, not a calendar one. Give it a name that says what it is, so posters and subscribers read clearly.

Right now the event class CalendarRefreshEvent2 carries only a refreshType string, and its own doc says it means the user's data changed, with "all" meaning a new login. In this activity, onEventMainThread for a successful NameExtraEvent posts it with "all". Elsewhere it is posted by the login, register and third-party login callbacks. RefreshUserAction, UserUpdateInfoAction and UserMyActivity subscribe to it. The name says "calendar" and carries a meaningless "2", which misleads anyone tracing login flow. I'm renaming the class instead of adding a second event, so every poster and handler stays on a single type.

Because EventBus dispatches by exact class type, every onEvent* handler signature has to change together with the posters. A missed subscriber would fail to compile rather than silently stop receiving the event, so I will search the whole project for leftover references, including comments. The refreshType value "all" and the order it is posted in relative to SUCCESS stay as they are. A test should post the event with "all" and check that UserMyActivity switches to its logged-in view and that IS_LOGIN_USER ends up true.